The password fields on the forgot-password "set new password" screen are declared as plain text, even though their characters are masked on screen. The input type should say they are passwords. Then the keyboard and the system treat them that way: no suggestions, no autocorrect, no learning of what is typed. Other screens with pay-password fields (bind card, withdraw, pay order) have the same problem and should be fixed alike.

In this layout, setPwd and confirmPwd are given InputType.TYPE_CLASS_TEXT and then a PasswordTransformationMethod. The transformation only masks the characters that are drawn. The input type still reports an ordinary text field. IMEs and autofill read that input type, so they may offer suggestions or remember what was typed. The fix is to declare TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both fields. I could drop the explicit transformation and rely on the variation, but setInputType and setTransformationMethod interact depending on call order. Keeping the explicit call after setInputType keeps the masking certain. IME options and everything else stay as they are.

The same pattern shows up in the other step-3 layouts, in the bind-card layout, and in the paycheck layout's password branch. The number-only branch there should stay numeric. I'll change them all together. Tests should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for each password field, reached through the real flows. For reset, that means going through SMS and card info to CardSetPage and checking the fields by ids 2131296375 and 2131296377.